The screens that draw their own Material icons (the check-circle, info and schedule icons in the transfer list, and the add and copy icons in the wallet) build their vectors through classes and methods with meaningless one-letter names. Nobody reading that code can tell which call creates the builder, which attaches a path, which produces the finished vector, or what the fill-type value is. I want this icon code to read clearly everywhere it appears, with the same icons drawn exactly as before, so that future icon changes are easy to review.

Each icon branch in TransferListContent follows the same pattern. It checks a cached field such as ScreenHelpers.checkCircleIcon, WalletScreens.sharedCanvasState or IconCache.scheduleIcon. If the field is null, it creates an X0.e_2 with the icon name, the 24-unit size and viewport, 0L, 0, false and 96. It reads the fill type from X0.G_2.a and wraps R0.t_2.b in a Q_2 fill. It then draws with a PathBuilder, calls the static X0.e_2.a to attach the nodes, and calls b() to get the vector, which goes into the cache. The logic is fine. The trouble is that the names say nothing, so a reviewer has to already know what e_2, a and b mean.

I am making this a pure naming change. The builder type becomes ImageVectorBuilder and the fill-type constant becomes VectorDefaults.DefaultFillType, both in app.icons. The static helper becomes ImageVectorBuilder.addPath and the finishing call becomes build(). I considered wrapping the old calls in a small helper per screen, for example a method taking a name and a node list. The code itself points against that. The schedule icon adds two paths to one builder, with different node sources: one from a PathBuilder and one from a hand-built ArrayList of PathNode entries. A single-path helper would not fit it, and other icons probably vary the same way. Renaming the underlying API keeps every call site the same shape and fixes readability wherever the builder is used.

To keep behaviour unchanged, every constructor argument stays exactly as it is: the names "Filled.CheckCircle", "Filled.Info" and "Filled.Schedule", the four 24.0F values, 0L, 0, false and 96. The path commands stay the same, and so do the fills built from R0.t_2.b. For the schedule icon, the ring is still added before the hands, and both fills still use the same black value. Order matters here because later paths draw over earlier ones. The cache-and-reuse checks stay as they are, so each vector is still built only once. The fillType locals are still assigned, now from the named constant, which keeps the value the same. Q_2 and R0.t_2 are just as unclear, but I am leaving them alone to keep this change narrow.

The same pattern appears in other files. WalletIcons builds "Filled.Add" into IconCache.addIcon and "Filled.ContentCopy" into IconCache.copyIcon, and it needs the same renames and imports. Other screens that draw icons probably use the builder too, so I need to search the whole project for every remaining use of the old builder, its static attach method, its b() call and the fill-type constant. Any reference I miss will fail to compile, which is a useful check. Reflection or keep rules that name the old class would not fail that way, so those still need a look.

The imports in this file go next to the existing androidx vector imports. Since the change only renames, there is nothing new to handle for null caches or repeated calls. The first call still builds and stores the vector, and later calls read it from the cache.

A test should check that each built icon keeps its name, the 24 by 24 size and viewport, and the same path node lists in the same order. For the schedule icon that means two paths, with the ring first. The test should also check that a second call returns the same cached instance.